The shared library view model uses awkward names for its members, such as getBookList and bookListLiveData for the tabbed book list, and scBookData and loadScBooks for favourites. These names are inconsistent and unclear. Callers should use clear, uniform names for loading and observing the book list and the favourites, and behaviour must stay exactly the same.

The tabbed book fragment calls the view model's book-list loader in four places: once at startup with tabWhatType, in the page's onRefresh and onLoading handlers, and on a tab switch with toIndex. It also observes bookListLiveData in createObserver to choose between the empty state and the list. The view model is being renamed so that loading reads as loadBooks and the observable list as books, which matches the pattern loadFavorites/favorites that the favourites fragment moves to. This fragment therefore has to follow along. If it kept the old names it would no longer compile once the view model changes.

I keep every call site as a straight rename. The arguments, the clearing of rv.models before each reload, and the observer body stay as they are. A deprecated alias on the view model could keep the old names alive, but every caller is in the project, so a clean rename is simpler. Any other users of the old names still need a look. For testing, the project must compile, the first tab must still load on open, and refresh, retry and tab switches must still show the empty state or the list as before.